The settings tests cover the main menu and several settings rows, but nothing checks the two ad-blocking list screens reached from the ad settings page: the ad whitelist and the ad-flag list. Both screens change stored site data. Removing a site from the whitelist should bring back its ad blocking. Clearing the flag list should remove every site's ad flag and its saved flag rules. A regression in either screen would go unnoticed today, so these user-visible paths need to be pinned down by a test.

The settings test class opens screens the way a user does, using helpers like open, row, click, text and waitFor against MainActivity and its settings activities. It does not cover SettingADActivity's whitelist and ad-flag rows yet. Both screens read WebSiteData records through LitePal. The whitelist probably shows sites whose noAdBlock is set, and the flag list shows sites with adFlag and an adFlagRule. I want one test that seeds data, walks to each screen from openSettings, and checks both the on-screen list and the database afterwards.

I seed two WebSiteData rows, a.example.org and b.example.org. Both get adFlag true and a rule string. Only the "a" domain gets noAdBlock, so the whitelist must show exactly one row named a.example.org. That checks the filter, not only whether the list is empty. Clicking that row's tvsDel should clear noAdBlock in storage and empty the adapter. The write may happen off the main thread, so I wait on the LitePal count before asserting on the adapter.

For the flag list I open AdFlagListActivity from the same ads activity and touch row index 1 to make sure both flagged sites are listed. Then I press tvBarOk, which should clear every flag. After waiting for the adapter to empty, I assert that no row has adFlag = 1. I also assert that the stored rule is reset to "[]" rather than left stale. I read that from the second record, since findAll likely returns insertion order. The test reaches into each activity's adapter field, so those fields need to stay reachable from the test package. The only other edit is importing WebSiteData.